When cancelling or updating an order's supply status in the app, the status value is placed into the request URL unescaped. If it contains spaces or special characters, the server receives a malformed or wrong value. The status should reach the server intact, just as the reason text does.

In OrderSupplyCancelActivity the GET request to "order/actionApp" is assembled by string concatenation. The reason parameter is already passed through URLEncoder.encode with "UTF-8", but the val parameter is appended raw from getOrderStatus(). If that status string holds spaces, ampersands or non-ASCII characters, the query string breaks. A value like "Partially Supplied" would either be cut off or rejected. I still need to check what getOrderStatus() can return to confirm which values are affected, but encoding is the right choice regardless.

I'll wrap getOrderStatus() in URLEncoder.encode with "UTF-8", matching how reason is handled. The call already sits inside the try/catch for UnsupportedEncodingException, so nothing else needs to change. One thing to look at is whether getOrderStatus() can return null: URLEncoder.encode would throw a NullPointerException on it, whereas the raw concatenation produced the literal "null". A test should confirm that a status containing a space or ampersand arrives at the server unchanged. It should also check that a plain single-word status is sent exactly as before.